CustomFiveStarsDialog does not compile against the current project. It imports EventBus and FeaturesUtils from app.core, and its Dagger builder uses method names and a SolbeNex accessor that no longer match what the generated component and the application class expose. Fix it so the dialog builds and injects like the other views.

The dialog builds its component lazily with DaggerCustomFiveStarsComponent.builder(). It calls appComponent(...) and customFiveStarsModule(...), and it gets the app component through SolbeNex.get(context). It also imports EventBus and FeaturesUtils from app.core. The other views being fixed at the same time, such as ReactionDetailsFragment, SuperThanksButtonView and PaymentComponentView, all move to setAppComponent and setModule on the builder and all use SolbeNex.from(context).appComponent. So the builder's setter names and the application accessor are probably what those components now expose. EventBus is really the Otto Bus, and FeaturesUtils lives under com.solbenex.jodelandroidv3.utilities.

I am aligning this dialog with that same pattern instead of inventing a local workaround. I alias com.squareup.otto.Bus as EventBus so the uses of EventBus in the class body stay unchanged. I keep the lazy initialisation as it is. The remaining app.core imports still need a check that they resolve. The useful test is that the dialog constructs without error and that its injected dependencies are present once componentLazy is first used.